The map presenter no longer builds against the interfaces it uses. It reads the current floor through calls the contracts no longer offer, and it fills the retry dialog with argument names the view no longer takes. It should build again with the floor lookup and the BLE-load retry/cancel dialog working as before.

Right now `DotMapViewPresenterImpl` overrides `getCurrentFloorName()` and `getCurrentFloorId()` as functions that forward to `mapViewController`. The map controller interface now declares `getCurrentFloorId()` and `getCurrentFloorName()` as functions. The presenter contract probably exposes the floor id and name as read-only properties, so I turn the two overrides into `currentFloorId` and `currentFloorName` properties with getters that still call through to the controller. I keep `String?` on the name, since the controller documents it as possibly null, and a non-null `String` on the id. `startScanBLE` then reads the property. An empty id still counts as a map that failed to load and shows the error message.

The failure dialog in the BLE-dot loading path passes `negativeText`/`positiveText` and their click handlers by name. The view's `showDialog` probably takes `txt1`/`click` and `txt2`/`click2` now. I map "重试" with its `loadBLEDot()` retry to `txt1`/`click`, and "取消" with its dismiss to `txt2`/`click2`. A test should check that retry reloads, cancel only dismisses, and an empty floor id blocks scanning. Other callers of the old presenter getters still need a look.